In EvroLorActivityTest, the main screens a test launches are never stopped. They stay alive after the test ends and keep collecting, so they can react to state that belongs to the next test. Tests can then affect each other and fail intermittently. Every screen a test starts should be shut down when that test finishes.

The helper that launches the main screen calls Robolectric.buildActivity(EvroLorActivity::class.java, next).setup(), waits for iframeController, and returns the controller. The update-dialog test builds the activity directly once for each value of mandatory. None of these controllers is paused or stopped. The @After method only clears the app.server property and stops the server, so a started EvroLorActivity stays resumed. Anything it collects keeps running into later tests, and probably into the second loop iteration of the same test as well.

I will keep a list of the controllers started in the class. The launch helper and the update-dialog test both add to it, and stop() calls pause().stop() on each entry before clearing the property and stopping the server. Stopping them before the server shuts down means they are not active during teardown. Tracking every launch is better than stopping only the helper's return value, because the update-dialog test never goes through the helper. JUnit creates a new instance for each test, so the list begins empty every time. Stopping the screens from the first loop iteration as soon as they are done is left as it is.